The driver management screen, which lists drivers and escorts with paging, delete, enable/disable, re-invite and edit, no longer lines up with the shared fragment base class and the reworked driver-list presenter contract. The fragment still calls its presenter through a field name the base class doesn't use, so the screen is out of step with the rest of the module. Bring the fragment in line with the base class's presenter handling so the list, paging and row actions keep working exactly as before.

The fragment extends BaseFragment typed on DriverListPresenter. It builds the presenter in initData and then calls it everywhere through a field called `presenter`. Those calls are the refresh listener, onResume, the delete and unbind confirm dialogs, the enable toggle, the edit click, load-more, and the reload after a first-page delete. Other screens in the module, such as AuthenticationActivity and AuthBookPreviewActivity, hold their presenter in `mPresenter` on their base class. The fragment base probably follows the same convention, and `presenter` is left over from an older base.

The fix is to use the base class's `mPresenter` in all of these places and assign it in initData. I'm not adding a local field that shadows it. A second field would give two references to the same presenter, and whatever the base does with `mPresenter` would not see the instance the fragment created. Since initData's comment says the presenter has to exist before onResume and the refresh listener run, it has to be the one instance the base manages.

The presenter side is changing in step. It now extends BaseDriverListPresenter from a new DriverListContract and uses `execute` instead of `subscribe`. It reports back through stopRefreshing, showDriverList(page, model), onDriverDeleted(pos) and onDriverEnabledSwitched(pos) instead of hideLoading, renderDriverList, removeDriverItem and updateDriverItem. The contract also declares onDriverInvited(pos). The fragment's comments already refer to onDriverDeleted and onDriverEnabledSwitched. I still need to check that the fragment implements DriverListContract.DriverListView with exactly these signatures, including stopRefreshing and onDriverInvited, or it won't compile. The calls themselves keep their arguments: loadDriverList(role, keyword, page), deleteDriver(id, position), toggleDriverEnabled(model, position), unbindDriver(id, position) and openDriverEditor(id, role, canEdit). These match the abstract methods in the contract.

Behaviour has to stay the same. Refresh and onResume reset page to 1 before loading. Load-more requests ++page only while page * 15 < total, so with a total of 31 it goes on to page 3 and with 30 it stops. After a delete, the next page is loaded only when page == 1 and page * 15 < total. Otherwise the role-specific total is updated. Delete and unbind pass the bound position, and the presenter uses that index unchanged when the reply comes back. I'm keeping that as it is, but a stale index after the list shifts is worth checking separately. The edit call passes canEdit, which is true only for invitation states "0" and "2".

To test this, I first want the module to compile against the new contract. Then I'd check with a fake presenter that onResume and pull-to-refresh call loadDriverList with page 1. Scrolling to the end with total 31 on page 2 should request page 3, and with total 30 it should not. Deleting on page 1 while more data remains should load page 2. Delete, unbind and toggle should each reach the presenter with the row's position and driver id, and edit with the row's driver id.